Several dialog tests close windows the same way. Each one builds and dispatches a WINDOW_CLOSING event on the EDT with its own four-line lambda and its own WindowEvent import. I want one shared way for tests to close a window through its title-bar close button, so these tests read consistently and stay easy to maintain.

In PrintSettingsHeaderFooterDialogTest, the test for discarding the font chooser wraps a dispatch of a WindowEvent.WINDOW_CLOSING on the shown JDialog in TestProgram.onEdt, with a "return null" to fit the callable. ExhaustedDocumentDialogTest and FileTableViewerTest repeat the same block. TestUi already gathers helpers like click(KeyStroke) that run on the EDT from the test thread. A close(Window) helper belongs there, with the WindowEvent import moved along with it. I'm not making this a JDialog-only helper, because Window covers any frame as well.

The behaviour has to stay identical. The close is still a real WINDOW_CLOSING event, not dispose() or setVisible(false), so the dialog's own close handling runs. In FileTableViewerTest that handling can refuse, and the dialog must keep showing. Here, the awaited condition that showDialog() returns null is unchanged. I'll drop the unused java.awt.event.WindowEvent import from each test file.